The code that reads and writes the "USER_INFO" preferences passes a bare 0 as the mode, and the About menu compares the SDK version against a bare 11. In ReportDetailActivity a comment explains what the 0 means. These magic numbers should become the named Android constants wherever they appear, so readers don't need a comment to follow the code. Behaviour must stay exactly the same.

In ReportDetailActivity, onStart calls getSharedPreferences("USER_INFO", 0), and a comment notes that mode 0 is Context.MODE_PRIVATE. The About menu handling tests Build.VERSION.SDK_INT >= 11 before showing the About fragment through getFragmentManager(), and otherwise falls back to Tools().showAlert. Both literals work, but each relies on a comment or on the reader knowing Android's numeric values. I'll pass Context.MODE_PRIVATE and compare against Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so the userId lookup and the branch choice don't change. Once the name says what mode 0 means, that part of the comment can go. The part saying userId defaults to 0 and is passed to SearchReport and deleteReport stays. This file needs an import of android.content.Context.

The same literal appears across the login, list, add, page-viewer and detail screens, and in the Robolectric test helper that reads userId. I'll change every call site so that no bare 0 is left to confuse anyone, and add the Context import where a file lacks it. The existing tests for login and report listing should pass unchanged. That confirms the stored userId is still written and read from the same private "USER_INFO" file.